The bookmark click coroutine and the error handler in BookmarkDelegateImpl are noisy. Each declares a COROUTINE_SUSPENDED local that is never read. The click coroutine copies its fields into locals before every use and unpacks the arguments to invoke into temporaries. A comment still refers to "i" and "n", which no longer match any names. I want these classes trimmed to what they need and the comment corrected, with no change in behaviour, so the bookmark save path is easier to read.

Today BookmarkClickCoroutine.create copies ncode and scope into locals and passes them, together with this.delegate, to a new BookmarkClickCoroutine. invokeSuspend sets `suspended` to CoroutineSingletons.COROUTINE_SUSPENDED and never reads it. It also copies delegate, ncode and scope into locals, then launches a SaveBookmarkCoroutine on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. invoke unpacks count into an int and continuation into a Continuation, then calls create and invokeSuspend. None of these temporaries changes behaviour. The dead `suspended` local is the only reason CoroutineSingletons is imported here, and the same pattern sits in the error lambda inside BookmarkDelegateImpl.

I'll read the fields directly, inline the arguments in invoke, and drop the unused local together with its import in both files. I'm keeping the existing call shapes rather than restructuring the lambda, because the goal is clarity without any risk to the launch semantics. The invoke comment currently says "i ignores it, so each call to n starts one save". I'll rewrite it to name create and say that each count starts one save, which matches the code: create never forwards the count.

Edge cases are minimal. The fields are read at the same moments as the locals were, and ResultKt.throwOnFailure still runs first. Each invoke still builds a fresh coroutine and launches exactly one save. A test should check that a single invoke launches exactly one SaveBookmarkCoroutine on the given scope with the same delegate and ncode. It should also check that a failure result still throws before any launch.